The DAO classes for dynasties, authors and poetry share a confusingly named column-list constant, and DynastyDAO's method for fetching every dynasty has a misspelled name (getDynasts). Both make the data layer harder to read and to call correctly. The wanted outcome is clear naming: a plainly named column list in each DAO and a correctly spelled method for loading all dynasties. Home's data loading should keep working through the renamed method.

Each DAO keeps a private static array of column names, SEARCHER_SETMENT, and passes it as the projection to its query() calls, though in PoetryDAO Cursor2PoetryList reads a "t.*" query instead. Its Javadoc says the order fixes the cursor indexes the conversion helpers read. The name is unclear and hides what the array is. I rename it in DynastyDAO, AuthorDAO and PoetryDAO so it reads as what it is, the projected columns. Each array stays private, so the rename touches only query calls inside its own class. The contents and order stay exactly as they are, because Cursor2Dynasty and the other helpers depend on them. In PoetryDAO the comment also ties that order to the table's own column layout.

The public method getDynasts is misspelled. I rename it to getDynasties and fix its doc comment. This is a public API change, so every caller has to move with it. Home.loadData calls it to fill mData before updateUI. Other callers probably exist, and I still need to search the project for them. Behaviour does not change: same table, same null selection, same "asc" ordering on CL_NUM. A test only needs to confirm that getDynasties returns the same ordered list getDynasts did and that the project compiles with no stale references.